The sync task no longer lines up with the catalog and model types it works with. It still refers to the old Kids catalog owner, loader and owner registry, to the old history-page and operations-config fields, and to the old routing-preference fields. It also wraps the open-item callback in an adapter. The other sync code has already moved to the child account and session types. This file needs to follow so the project builds again. Committing catalog snapshots, reading history, applying operations, opening items and toggling direct entry must all behave exactly as before.

Several branches of SyncTask's dispatch still use names the surrounding code has moved away from. Case 3 commits a verified Kids catalog snapshot. It casts its inputs to KidsCatalogOwner and KidsCatalogLoader and asks KidsCatalogOwnerRegistry whether the owner is still current. All of that happens inside a block synchronized on AccountExpiry.LOCK. A stale owner throws a CancellationException with the message "Stale Kids catalog owner". Otherwise the snapshot is committed through loader.snapshots. Elsewhere, LibrarySyncer and SearchResultLoader already take a ChildAccount, and their comments describe the ownership check as SessionHolder.isCurrent. So the owner here should be a ChildAccount, the loader a KidsSessionRepository, and the check SessionHolder.INSTANCE.isCurrent. The commit goes through the repository's localSettings.

The important point is keeping the semantics of case 3. The isCurrent check and the commit must stay inside the same synchronized block on AccountExpiry.LOCK, so the owner cannot be swapped between them. A stale owner must still cancel rather than commit. I only change the types and member names. The lock, the exception and the returned boolean stay as they are.

The other branches are field-level realignments. The history read takes the list from readHistory(...).entries instead of .items. The override mapping over app.model.HistoryEntry stays as it is, including the 10 passed to da.o_2.u0 for the list capacity. The operations branch takes its revision from config.generatedAtEpochSeconds in place of config.revision. It is still handed to the library store as the same long value, so whatever ordering the store applies keeps working, assuming that field means the same thing. I should check that before relying on it. Case 20 inverts directEntryEnabled rather than enabled and applies it to defaultProfileId rather than profileId. That matches ProfileRoutingPreferences as the other sync code now uses it. Case 11 passes the ra.e_2 callback straight to orchestrator.openItem instead of wrapping it in app.browse.CallbackAdapter(2, callback). That only works if openItem now accepts that callback type directly, and I need to confirm its signature before dropping the wrapper.

I considered keeping the old names alive through aliases or thin adapter types, so that only the imports would change. I decided against it. It would leave two names for the same account and session concept, and the owner check would read as though a separate registry still existed. Going straight to the types the neighbouring classes use keeps the whole sync package consistent.

For edge cases, case 3 takes snapshotRef.m as a VerifiedKidsCatalogSnapshot, and that cast does not change. In case 20, inverting the flag for a default profile id that does not match any row is left to withEnabled, as before. The history branch still skips remapping when the overrides map is empty. Outside this file, I still need to check every other caller of the removed loader, owner and registry names. I also need to check any other reader of the old history, config and preference fields, so nothing is left referring to them.

Tests should cover a few behaviours. Committing with a current ChildAccount returns the repository's commit result. Committing with a replaced account throws CancellationException and never reaches localSettings.commit. The toggle branch calls the callback with withEnabled on defaultProfileId and the negation of directEntryEnabled. The operations branch hands generatedAtEpochSeconds to the library store. Opening an item delivers the caller's own callback to openItem.